Screen-size layout code in the member-area detail screen computes dp-to-pixel offsets through g_2.a from com.blankj.utilcode.utils, a helper whose name says nothing. It should use the library's standard, readable dp-to-pixel conversion so the item-width math is clear and the class can still be maintained.

Today computeItemWidth in KtBaseMemberAreaDetailActivity subtracts g_2.a(44f) from ScreenUtil.getRealScreenWidth(), floors the result, and halves it. The comment above it says "屏幕宽减去44dp", so g_2.a is treated as a dp-to-px conversion, but its name is unclear and it lives under the utils package. The same call is used in several adapters, popups and helpers, so the switch to ConvertUtils.dp2px from com.blankj.utilcode.util has to happen in all of them together. Otherwise some classes keep importing the old class and the build probably breaks, or two conversion paths stay in use.

Here I swap the import and replace g_2.a(44f) with ConvertUtils.dp2px(44f). The toDouble, floor and halving steps stay the same. I assume dp2px returns an Int, like g_2.a, so the arithmetic types do not change. That still needs a check against the library version. A test should pin computeItemWidth to the comment's example: on a screen 1080 wide, where 44dp is 132px, each item is 474.